The instrument and home screens start their background work (the banner ad, the interstitial load, sound loading and the post-load startup delay) through a homegrown launcher, a custom suspend-block base class and a private unit value. The thread each task runs on is picked through holder fields with unclear names, so nobody can see which thread a task gets. We want every one of these tasks started and written with the standard Kotlin coroutine library, with its thread choice stated plainly at the call site. Behaviour must stay the same, so this code can be read and maintained.

Right now BagpipeActivity starts two tasks through Launcher.launch(Launcher.scopeOf(...), task). BannerAdTask gets the scope built from o_2.a, and LoadSoundsCoroutine gets the one built from b0_2.b. Just before the banner launch there is also a local, aa.d_2 defaultDispatcher = b0_2.a, that nothing reads. startPanAnimation sets its result to UnitValue.INSTANCE. The task classes extend SuspendBlock, implement TwoArgFunction, and pass ResumeHandle and TaskScope around. HomeActivity and SoundLoadListener follow the same pattern, using o_2.a and ContextHolder.context. Because of these unclear names, you cannot tell from reading whether the banner code, which calls removeAllViews and addView on a FrameLayout, actually runs on the main thread.

I'll replace the wrappers with the real library calls. Each call site becomes BuildersKt.launch(CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which is what the Kotlin launch extension compiles to when called from Java. I could keep Launcher as a thin facade over kotlinx, but then the thread choice would still sit behind a helper. Spelling out Dispatchers.getMain(), getIO() and getDefault() at each site is the whole point. My reading of the holders is: o_2.a is main, b0_2.b is IO, and ContextHolder.context is default. So the banner and HomeSetupTask go to Main, LoadSoundsCoroutine goes to IO, and StartSoundDelayCoroutine goes to Default. That fits the work each one does: view changes on main, reading sound resources on IO. The unused defaultDispatcher local goes away, and UnitValue becomes kotlin.Unit.

For the task objects to be accepted as the block argument of launch, each one has to become a real suspend lambda. That means extending SuspendLambda with arity 2 via super(2, completion), implementing Function2<Object, Object, Object>, typing create with Continuation, dropping the TaskScope cast in invoke, and returning Unit.INSTANCE from invokeSuspend. BannerAdTask, HomeSetupTask and LoadSoundsCoroutine all need this. StartSoundDelayCoroutine is launched the same way, so it has to be converted as well. Any remaining users of Launcher, SuspendBlock, UnitValue or the dispatcher holders still need checking before those types can be deleted.

The error handling around the launches stays as it is. The LoadSoundsCoroutine launch is still inside the same try, so if launch throws, setupTouchListeners is skipped and reportError receives the message, exactly as the comment says. In HomeActivity a failed HomeSetupTask launch is still only logged. SoundLoadListener still launches the delay task only when loadedCount reaches 10. Each launch makes a fresh unscoped CoroutineScope, like the old scopeOf calls appear to, so nothing gets cancelled when the activity is destroyed. I'm keeping that lifecycle behaviour the same in this change.

A test should pin down four things. BannerAdTask's invokeSuspend runs on the main looper and puts exactly one AdView in bannerID. LoadSoundsCoroutine runs off the main thread and fills soundIdMap. The delay task is launched once the tenth load completes, and not earlier. HomeSetupTask assigns interstitialAd on the main thread. Unit tests on the task classes should also confirm that create returns a new instance with the same fields and that invoke returns Unit.INSTANCE.